The auto-locate city effect still expects the old city repository, but the rest of the app now passes the unified Garrafen repository. Screens that run this effect should work with that repository again, keep locating only after permission is granted, and resolve the current context correctly.

Today AutoLocateCityEffect takes a CityRepository and a Composer. It reads the Android context from AndroidCompositionLocals_androidKt.b_4, then remembers a coroutine keyed on the context and the view model. Callers now hold a GarrafenRepository, so the signature no longer matches. The fix is to change the parameter type to GarrafenRepository and leave the skip logic and flag handling alone. The composer parameter's type becomes P.j_2, a name whose meaning is unclear. The context lookup goes through getLocalContext() instead of the bare field, which makes the composition local explicit.

The coroutine class and the effect lambda have to change their fields and constructors to the same repository type. The coroutine also has to call the locate function from LocateAndUpdateCitySuspendKt. That work should still launch on repository.scope, and only when fine or coarse location permission is granted. A test should check two things: the locate call is made when permission is granted and skipped when it is not, and recomposing with the same context and repository does not relaunch it.